The reset-password presenter talks to its view through vague, generic method names such as setState, setFieldState, showToast, showSuccess and showNetworkError. Reading it, you can't tell that "state" means clearing the password input, that a field's state means the delete button's visibility, or why a missing network gets its own channel when every other error is a plain message. The view contract should name what each call does on the password-reset screen, and every user-facing message should go through one message path. This should match how the register and verify-code presenters are being aligned, and the on-screen texts must stay the same.

Right now showState hands its int straight to getView().setState. showCode works out isComplete from TextUtils.isEmpty and then calls setFieldState and setSubmitEnabled. Errors go out three ways: showToast for validation, request, parse and signing failures; showSuccess for a zero error code; and showNetworkError for the not-connected branch in both submit paths. The names come from a shared, generic view vocabulary and say nothing about what the reset screen actually does. The network case is split off even though it is only a message. The register and verify-code presenters are moving to intent-revealing names and a single showMessage, so this presenter should follow.

I'll rename the calls so they say what they do. The state call becomes a password-input clear, the field call becomes delete-button visibility, and success becomes a reset-success callback. Every toast and the network error go through showMessage. The arguments, the isComplete logic, the call to setSubmitEnabled and the Chinese message texts all stay as they are. I'm not adding a separate network-error method, because that would keep the split the other presenters are dropping. The view interface for this presenter and the activity or fragment that implements it have to change with it, and I still need to check how that view handled showNetworkError. If it did more than show a toast, for example opening settings, that behaviour would be lost by routing through showMessage.

I'm not touching control flow. Only the failure callback checks getView() for null, and I'm leaving that as it is. The success callbacks and the signing-exception branch keep their current shape. A test should use a mocked view and check a few things. showCode with an empty string calls the visibility and submit methods with false, and with non-empty text calls them with true. An invalid password produces the exact validation message through showMessage. A zero error code in either submit path calls the reset-success method with the same success text. Being offline sends the network text through showMessage.